The status bar helper in the `startup` package is called `AppInitializer`, but it does nothing at startup. It only handles immersive status bars, light or dark icons, and status bar height. The misleading name confuses readers and callers. Give it a name that says what it does, and update every caller.

`AppInitializer` is an object whose own doc comment calls it a status bar tool. It has `initStatusBar`, `setLightStatusBar`, `setDarkStatusBar` and `getStatusBarHeight`. Activities and fragments across the app call it when they set up: the login base activity, splash, main, VIP, mine, account settings and todo. Because it is named like an application bootstrap class, people expect init logic there that does not exist. I am renaming the object to `StatusBarUtil` and keeping it in the `startup` package. That keeps the change to one import and one or two call-site renames per file. Moving the package as well would touch more imports for little gain.

The method names and signatures stay as they are, so behavior does not change. That includes the nullable `activity` argument passed in `MineFragment` and `AccountSettingFragment`. In this login activity I only swap the import and the two calls in `initData`, and their order stays the same. I still need to search the whole project for any remaining `AppInitializer` references, including Java callers and XML, so the build compiles. There is no new logic to test. A successful build, plus a quick check that status bar appearance is unchanged on these screens, is enough.